The agent-resolution code in AppsAgent logs its decisions at statement level, but every check and write passes the bare number 1 as the level. A reader cannot tell what 1 means without looking it up. The code also silently depends on that number never changing in the logging framework. I want every such call to use the logging framework's named statement-level constant. The same messages should still appear under the same log settings, and nothing else about how agents, hosts or database ids are resolved should change.

Each resolution method in AppsAgent follows the same pattern. It casts the context's log to AppsLog, guards each diagnostic with l.isEnabled(1), then calls l.write(methodName, message, 1). This covers the web host via the logical or framework agent, the agent-by-type lookups, and both DBC lookups (the one taking wctx and the one that fetches its own context). The messages record which path was taken ("Using Logical Agent", "Using Framework Agent", "Using APPS_DATABASE_ID", "Using Utils.getDbId()") and the final returnStr or dbc. The literal 1 appears twice per site: once in the guard and once in the write. Nothing stops the two from drifting apart.

The problem is readability and coupling, not behaviour. The number 1 stands for the statement severity, the most verbose level. Nothing in this file says so. Anyone auditing log output, or changing a message to a different severity, has to know the numbering of AppsLog by heart. If that numbering were ever revised, this class would quietly log at the wrong level. AppsLog provides a STATEMENT level, so I'll refer to it directly as AppsLog.STATEMENT at every site, in both the isEnabled guard and the write call.

I considered two alternatives. One is a private static final int in this class set to 1. That only moves the magic number and still duplicates knowledge the logging framework owns. The other is a small helper that wraps the guard and the write together. That would tidy the code, but it restructures every call site and changes how messages are built. The guard exists so the string concatenation is skipped when statement logging is off, and a helper taking the finished string would lose that unless it were written carefully. Using the framework's constant in place keeps each block's shape exactly as it is, including the lazy string building. The change stays a pure substitution.

The main edge case is whether AppsLog.STATEMENT really equals 1. If it does, behaviour is identical: same guards, same levels, same message text. If it is some other value, the calls now log at whatever the framework calls statement level. That is arguably the intent, but the output would change under existing log configurations. Before making the change I want to confirm the constant's value in AppsLog. I also have to replace both literals in every pair, so no guard checks one level while the write uses another. I'll also watch the oddly formatted block where the if and its brace are separated by a blank line; it only needs the literal swapped. The messages, the method names passed as methodName, and the surrounding try/catch handling all stay as they are.

Nothing outside this file should need to change, since AppsLog already defines the constant and this class already refers to AppsLog by name. While I'm here I'll do a quick search for other call sites that pass a bare 1 to isEnabled or write. They may deserve the same treatment in a separate pass, but I'm keeping this change scoped to AppsAgent.

For testing, the key check is that the log output is unchanged. With the log enabled at statement level, each method should emit the same messages in the same order as before: for example, "Using Logical Agent" when APPS_LOGICAL_AGENT is set, and "Using Framework Agent" or "Using Utils.getDbId()" on the fallback paths. With statement level disabled, none of them should appear. A test that stubs the profile store for each branch and captures writes through AppsLog would cover this, along with a check that the returned host or dbc strings are unaffected.